Several Robolectric tests open the "Weekly groceries" list from the home screen by spelling out the same click by hand. They find the tile's text inside the lists layout, climb to its list tile, and click it. The sync tests even keep a private helper for it. Opening a list should be one shared test step, so that tests stay short and a layout change only needs one fix.

Today the sync test has a private static openList(MainActivity) that always looks for "Weekly groceries". It finds that text under R.id.product_lists_layout, walks up with Views.ancestorWithId to R.id.product_list_layout, clicks it through Device.click, and returns main.findViewById(R.id.list). The note, drawer, navigation and categories tests each inline the same click. So the lookup of the tile structure is copied in many places. I'll move this into the Device test helper as openList(MainActivity, String), taking the list name so other lists can be opened later. It will return the list view so the sync tests can keep using the result. Callers that don't need it, such as the note, drawer, navigation and categories tests, can ignore the return value.

With the private helper gone, the three sync tests switch to Device.openList(main, "Weekly groceries"). The other tests swap their inline click for the same call. NavigationTest no longer uses Views, so that import goes. I should check whether Views and R are still needed in the other files. The shared helper must behave the same way, clicking the tile and then finding R.id.list, so the existing assertions probably pin down the behavior: the list is shown, it contains the expected products, and sync still reacts to a favorited product.